When a Location is copied, its percent-based coordinates are not carried over. The copy loses its percentage width, height, position and offset settings, so duplicated chart elements lay out differently from the original. Copies should keep these settings, independent of the source.

The copy method in Location already brings over m_bAutoLocation, m_bAutoSize and a cloned m_offset before it calls super.copy. It never touches m_percentCoordinates, so a copied location keeps whatever that field already held, probably null, and drops the source's percentage layout. The fix is to set m_percentCoordinates from loc during copy. I won't just share the reference: the source and the copy would then change together, which breaks the point of a copy. I also won't route it through Helpers.clone like m_offset, since I'm not sure PercentCoordinates supports that path.

So I'll add a small static helper. It returns null when the source is null and otherwise builds a new PercentCoordinates with m_width, m_height, m_x, m_y, m_usesOffsets and m_inner copied over. If PercentCoordinates has other fields, they still need a look. A test should copy a Location with percent coordinates set, check the values match, and check that changing the copy leaves the source alone. A second test should confirm that a null source gives null.